In the balance lists CSV export, a day with no balance (missing or null) currently writes no cell at all, so the later amounts in that row slide left under the wrong date headers. Every amount should stay in its own date column.

Today the row loop in BalanceListsCsvExport goes over dateCount days. For each day it writes a formatted amount only when d.balances is long enough and the entry is non-null, and otherwise it writes nothing. The old comment says so: later values shift left within the row. This happens for an account whose first balance comes after the export start date. Its leading days have no value, so "1.000,00" lands under the first date header when it belongs under the second. Header and data columns then no longer line up, which breaks any spreadsheet import.

The fix I want is the smallest one: write an empty cell for that case instead of skipping it, so each row always has exactly dateCount amount cells. I keep the existing null and length checks. For the test, I start the export one day before the first balance, on 2023-12-31. The row should then show an empty field before "1.000,00;849,50". In the same run I give the account name embedded quotes and check that it comes out enclosed in quotes, with the inner quotes doubled.